Several registration presenters hold their AggrRegStatusService in a private field called `_registrationStatusService2`. The name hides which class the field holds and is easy to confuse with `RegistrationStatusService`, which these presenters also reference. In every presenter that has this field, the field should be named after the type it holds, so readers can tell the two services apart. Behaviour must stay exactly the same.

In this presenter, `_registrationStatusService2` is created in `init()` as `AggrRegStatusService()`. It is read in the constructor and in `openRegistration`, each time behind a null check, to call `getRegistration(registrationId, forwardsOnlyMode())`. The other presenters use the same field for different work. Two call `deleteRegistrationHistories`, one when the registration type changes and one when a registration is deleted. One calls `addRegistrationStatus` with an `AggrStatusChangeListener`. Others call `getCurrentRegistrationStatus` and `getExtendedRegistrationStatus`. The problem is the "2" suffix. It reads like a second `RegistrationStatusService`, and that class really exists: `ExtendedRegistrationStatus` is nested inside it, right next to calls made through this field.

I will rename the field to `_aggrRegStatusService` so it matches `AggrRegStatusService`. I could add a comment or a typealias instead, but the confusing name would still be there every time someone reads a call site. The field is private in each class, so the rename stays inside each file. Still, every presenter that declares it has to be changed together to keep the naming consistent. I will also search the project for any other `_registrationStatusService2` left behind.

Nothing about behaviour changes. I keep the nullable type, the `?.` calls, the `!= null` guards in the constructor and in `openRegistration`, and the arguments passed. No test needs to change. Compiling every presenter that declares the field, plus the existing registration flows, is enough to confirm nothing else changed.